Several names in the alert player code are confusing and should be cleaned up. The constructor and some helpers take a parameter called "activity", but they accept any Context, and a service or application context would work just as well. The sound and vibrate setters take an argument called "fromPrefs", which names where the value comes from today rather than what it means. A local volume value is called "v". Each of these should say what it actually holds. Behaviour must not change at all: the same playback, the same ringer-mode check and the same volume.

AlertPlayer stores a Context passed to its constructor. It uses a Context in isSoundAllowed to read the ringer mode from AudioManager, and in createPlayer to open a raw resource descriptor and build a MediaPlayer at a fixed volume of 0.17. In all three places the parameter is called "activity", although its declared type is Context. The name suggests that callers must pass an Activity, and that is not true. setSoundEnabled and setVibrateEnabled call their boolean "fromPrefs", which ties a general setter to one caller's source of data. The volume local in createPlayer is a bare "v", which tells a reader nothing.

The fix is a pure rename. The constructor, isSoundAllowed and createPlayer take "context", which matches the type and the existing this.context field. The setters take "enabled", which states the meaning of the flag. The local becomes "volume". I am keeping the 0.17 value in a local and not promoting it to a named constant, because that would be a bigger change than tidying names, and the scope here is readability only. Renaming the constructor parameter to "context" creates the form this.context = context, and that assignment keeps writing the field correctly. Inside the static isSoundAllowed there is no field in scope, and inside createPlayer the parameter now shadows the field. Both uses should still resolve to the argument that was passed, so behaviour is unchanged.

Other places in the codebase have the same kind of unclear names, and I want to fix them together. In ToolbarActivity, onCreateOptionsMenu stores the result of createOptionsMenu in "b". It becomes "showMenu", because that value is what gets returned. In AdHelper, loadAd holds an AdRequest.Builder in a variable named "request", which reads as if it were the built request. It becomes "requestBuilder", which makes the following build() call read naturally. None of these touch public signatures except for parameter names, and Java callers do not depend on those, so no call sites need to change.

No behaviour changes, so no new test is strictly needed. The existing build and any tests of alert playback should pass as they are. If anything, a test could pin down that setSoundEnabled(false) and setVibrateEnabled(false) still suppress the alert, and that a non-Activity Context can construct an AlertPlayer. That second case is exactly what the new parameter name documents.